AssetLoader is currently a generic load task that hands its asset to an in-house reader and resource registry. On Android, threetenbp needs its time-zone rules supplied from the app itself. AssetLoader should read those rules from a packaged asset and make them available to the date/time library. A missing asset should still fail loudly.

Today AssetLoader extends LoadTask and overrides load(). That method opens assetName through context.getAssets(), wraps the stream in an InputReader, and calls ResourceHub.register with the result. An IOException becomes an unchecked failure, and the stream is probably closed in the finally block. The rest stays as it is: the asset opening, the rethrow of the IOException and the cleanup. Only the base class, the overridden method, the reader type and the registration call change. The class extends threetenbp's ZoneRulesInitializer and overrides initializeProviders(), which is protected there. It builds a TzdbZoneRulesProvider from the stream and registers it through ZoneRulesProvider.registerProvider. That hook is what the library calls lazily before zone rules are first needed. Keeping our own load-task plumbing would mean the library never sees the data.

Several points still need a look. Callers must install this initializer before any zone lookup, and I need to check where LoadTask instances were scheduled. The registration call probably rejects duplicate region ids, so the initializer should run only once. The class javadoc and the comment that still mention load() go stale. A test should check that a known region id resolves once the asset is present. It should also check that a missing asset throws an unchecked exception.